If a user changes their nickname, logs out from Settings and then logs back in with the same phone number, the profile the app receives should still carry the new nickname. Today the logout test only checks that the local user is cleared and that the state event goes to logged-out. Nothing shows that an edited profile comes back after a fresh login. We want that round trip covered, so that a lost profile change shows up as a test failure.

Right now logoutFromSettings signs in through MineSession, opens SettingActivity and confirms the exit dialog. It then asserts that LoginUtils.getUser() is null and that the sticky UserStateEB has state 0. That proves logout clears local state, but it says nothing about whether profile edits stay with the account once the local copy is gone.

I'll extend that test rather than write a new one, because the sequence I need is edit, log out, log in, and logout is already the middle of it. Before the logout I open UpdateInfoActivity, type "小明同学" into nickName, press toright_text and wait for the activity to finish. After the existing logout assertions I drive LoginActivity the way a user would. I enter 13800000007, tap verTV and wait until Backend.lastSmsCode returns a code for that number. I type that code into verET, tick the agreement checkbox, tap loginTV and wait for the screen to finish. The final check is that LoginUtils.getUser().nickName equals "小明同学".

Two things need care. First, the login has to use the same account that MineSession.signIn creates; I'm assuming that is 13800000007, and I still need to confirm it in MineSession. Second, the nickname save has to really reach the test backend, not just update a local cache. Because getUser() is already null before the second login, a matching nickname afterwards can only come from the server. If Backend doesn't persist the nickname edit, the fake backend will need to change as well.